The legacy chat messages presenter no longer matches the ChatMessagesPresenter contract it implements. That interface now exposes the event stream as a property and lets the send action on a sent message be null, so this class stops the chat module from compiling. It needs to conform again without changing what it does at runtime.

Right now ChatMessagesLegacyPresenter overrides getEventObserver() as a function that returns presenterEventDispatcher.eventObserver(), and its sendMessage takes a non-null ChatSendAction that it passes straight to liveChatSource.sendMessage. The interface now declares eventObserver as a read-only property and makes the action nullable, so both overrides stop matching. The sibling ColumnChatMessagesPresenter is being moved to a property override with a getter in the same way. I'm using a getter that reads the dispatcher on each access rather than a stored val. That keeps the current behaviour, which asks the dispatcher every time the stream is requested.

For sendMessage, the parameter becomes ChatSendAction? and is still passed through to liveChatSource.sendMessage. I still need to check that liveChatSource.sendMessage accepts a null action. If it doesn't, that signature has to change too. Any callers that use getEventObserver() should switch to property access. A test should confirm that eventObserver emits what the dispatcher emits and that sending with a null action reaches the chat source without throwing.